Tapping "restore purchases" does not go through the restore job in the membership code, which checks owned purchases, loads products and syncs membership in that order. Restore should run through that job against the Play membership manager, so the ordering and logging always apply.

Right now `RestorePurchasesJob` is private to its file and takes a `Prefetcher`, calling `verifyExistingPurchases`, `loadProducts` and then `syncMembership`. Nothing outside the file can build it. The restore case in `TaskRunner` (case 13) launches `BillingTask(playMget, null, 2)` on the scope. That probably means it skips the job's ordering and its `[Play/恢复]` logging. What the runner actually holds is a `PlayMembershipManager`. So I'm making the job `internal` and having it take that manager directly, using the manager's names `verifyOwnedPurchases` and `loadCatalog`. I'm keeping `syncMembership`. Making the manager fit the `Prefetcher` shape would also work, but it only adds indirection for one caller. Case 13 then launches a lambda that builds the job and invokes it with the coroutine's continuation.

I still need to confirm a few things. The manager must expose `stateFlow`. The three methods must be suspend functions with the expected behaviour. The launch helper `z_2.u` must accept that lambda shape. Failure semantics stay as they are: a throw from any step skips the later steps and lands in the `catch (e: Throwable)`. A test should check the call order verify → load → sync. It should also check that a failure in verification prevents both loading and sync.